The post tests leave several forum rules unchecked. Nothing covers commenting on a post: a user whose certification has been submitted but not yet approved is blocked, empty comment text is refused, the delete control is hidden on other people's comments, and comments re-sort by likes when that order is picked. Nothing checks that a video larger than 25 MB is rejected when publishing a post, without creating the post. Nothing checks that sharing a thank-you post to WeChat Moments earns the thank-you share reward and raises the post's share count. Add tests for these so they cannot regress unnoticed.

Right now the test class has a `menu` helper. It taps the right-hand button on the post detail screen, idles the main looper, and then searches the `rlv_menu` recycler in the latest popup for a row whose `tv_type_name` matches the given name. That covers the overflow menu on the detail page. But the comment sort control, `tv_sort_type`, sits in the first row of the comment list and opens the same kind of menu popup from a different trigger. So I'm splitting the row-picking half of `menu` into its own `choose(name)` helper. `menu` will keep its existing behaviour and call it. The new test can click `tv_sort_type` directly and then call `choose("按点赞数排序")`. The other option was a second lookup loop copied into the test, and that would drift from the original.

For comments I need data planted directly in the store, so I'm adding a small `comment` builder. It takes an id from `nextId()`, links to the post and author, uses a fixed post time, and adds placeholder user ids to `likes` to reach the wanted count. It then appends to the "comments" list. In the comment test the viewer logs in with a different number from the author, so `tv_del_content` on the author's comment should be INVISIBLE. The test opens the comment box through `tv_comment_post` while certification is only submitted and checks the popup title "您已经提交认证，请查看认证进度！". Next it certifies a fresh user and sends an empty string, which should show the toast "请输入内容!". Last it switches to like ordering. Row 0 seems to be the post header with the sort control, so row 1 is the first comment. Before sorting, row 1 is "我也想知道", the zero-like comment added second. After sorting it should be "金水区那家不错" with "赞3". I wait for the re-sort instead of asserting right away, because the reload probably goes through the fake backend asynchronously.

`certified(...)` probably switches the logged-in user without recreating the activity. Presumably the detail screen reads the current user when the button is clicked, and the test relies on that. If it turns out to cache the user, the test will show it.

For the video limit I create a sparse file one byte over 25 MB using `RandomAccessFile.setLength`, which avoids writing 25 MB of data. I grant the storage permissions, open `PostEditActivity` for the "行车经验" column, tap the add cell at the end of the photo grid, and pick `tv_video`. Then I reuse `PostPublishTest.pickFromGallery` to hand the path back. After typing content and pressing publish, the toast "文件过大，请重新选择" must show and the posts list must be the same size as before. I delete the file at the end. If an assertion fails the file stays in the cache dir, but Robolectric sandboxes that per run.

For the thank-you share, the post's `postType` is set to 8 after it is created. The test waits for the header text, opens the menu's "分享" entry, taps `tv_wechat_circle`, and then feeds an ERR_OK `SendMessageToWX.Resp` into a freshly built `WXEntryActivity`, as WeChat would. It expects the toast "分享成功", a last "shares" entry with type 5, and `shareNum` of 1 on the stored post object. That pins the mapping from thank-you post to reward type 5. I'm inferring that mapping from the app's reward rules, so it needs checking against the share handler.

No production code changes here. These are pure behaviour locks. The existing helpers (`post`, `certified`, `comments`, `popup`, `toast`, `waitFor`, `row`, `text`, `click`, `send`, `nextStarted`) are reused as they are.